The auto-pay screen's binding only exposes the original auto-reload views: the terms checkbox, the reload day and spend-cap fields, the review and cancel buttons, and similar. The layout also holds the payment-amount options (minimum amount, current balance, last statement, other amount), the due-date choice, the bank account name, number and sort code inputs with their error labels, and a set of extra text views, buttons and radio buttons. Fragment code cannot reach any of these through the binding. Every one of those views should be available as a non-null field after binding, just like the existing ones.

The binding class holds the root NestedScrollView and one public field per view that bind keeps. The constructor only stores the references it receives. The static bind method looks up each child with ViewBindings.findChildViewById, casts it to the expected type, and leaves the labelled block through break missingId as soon as one lookup returns null. Only after every lookup has succeeded does it cast the root to NestedScrollView and call the constructor. The fields currently stop at tvAutoReloadSpendCapSubs, so none of the layout's payment-amount, bank-detail or error views can be reached through the binding.

The fix follows the pattern the class already uses. I add a public final field for each missing view, with the narrowest type the screen needs. For plain framework widgets that means TextView, RadioButton, EditText, CheckBox or LinearLayout. For views the layout declares with the custom classes, I use RenlaVexCheckBox, RenlaVexEditTextView, RenlaVexButton, RenlaVexRadioButton or RenlaVexTextView. The constructor gets matching parameters, and each one is assigned in the same way as the existing fields. In bind, each new view gets a lookup, cast and null check that jumps to missingId on failure, so the promise in the class comment still holds: every field is non-null once bind returns. The related expense-detail bindings are being extended in the same way, so the approach stays consistent across screens.

I append the new parameters after tvAutoReloadSpendCapSubs rather than slotting them in among the existing ones. The comments warn that arguments are matched by position only and that many share a type, so a misplaced argument still compiles but binds the wrong view. Keeping the existing order untouched and adding the new block at the end in the same alphabetical order in the field list, the constructor, the assignments, the lookups and the call limits that risk. I still need to check every position carefully.

The new lookups go after the existing checks and before the return. That keeps the root cast as the last step, after all child checks have passed, as the existing comment describes. I need to import TextView, RadioButton, EditText and CheckBox. I should also confirm that LinearLayout, RenlaVexCheckBox, RenlaVexEditTextView and RenlaVexButton are already imported, because the new fields rely on them. spendlabsEditText is typed as plain EditText even though SpendlabsEditText is imported. The wider type works whichever class the layout uses, so callers needing the custom API would have to cast.

There is a real behaviour change here. Bind now fails for any inflation of this layout that lacks one of these ids, including any layout variant or qualifier folder, and the getResourceName message will name the first id it cannot find. A view whose class in the XML doesn't match the declared type will throw ClassCastException instead. So I have to check the layout and any alternates against every id and type before relying on this. I also need to check whether anything other than bind calls the constructor, because its signature is changing.

A test should inflate the real layout and call bind. It should then assert that each new field is non-null and is the same instance that findViewById returns for its id, which catches any two same-typed arguments being swapped. The existing fields should be checked the same way so that appending the new ones hasn't shifted anything. A second test should bind a view tree with one of the new ids missing and expect the NullPointerException to name that id.